Store links inside the app's web pages (URL menu entries, showcase pages, size guide pages) open as ordinary web pages, so people end up browsing the store's website inside the app. The app config should be able to make those links open the app's own native screens.

Today AppConfigDto carries display switches such as vendorVisible, quickAddEnabled and recentlyViewedEnabled, plus the listing view type and page size. RealmQueries copies these into the stored settings, but nothing in the config tells the web screens whether store links should open native screens. So the new showcase URL activity can only go by its opener's "fromWebToNative" extra. I am adding two booleans, inAppNavigation and nativeNavigationEnabled, each with an is-getter. A comment on inAppNavigation says where it applies. I keep them as flat fields like the other switches rather than nesting them in the integrations map, because the config already models these switches as top-level booleans.

Both fields default to false, so a config that leaves them out keeps today's behaviour. RealmQueries also has to copy them into the settings so the web screens can read them. The settings setters for this probably still need adding. A test should parse a config with each flag set and with both missing, and check that the stored settings match, defaulting to false when the flags are missing.